When the compose-buzz fragment is unbound, its edit text keeps the text-change listener that was attached at bind time. The unbind step tries to clear it by adding a null listener, which does not detach the existing watcher. So the discarded fragment can still get text callbacks and stay reachable through the view. After unbinding, the edit text should no longer notify the fragment of text changes, and no reference to the fragment should remain through that listener.

Right now the binder builds an anonymous TextWatcher inline and hands it straight to addTextChangedListener on the fragment_v1_compose_buzz_edit_text view. Its onTextChanged forwards only the new text to the target. Nothing keeps a reference to that watcher. At unbind, InnerUnbinder casts buzzContentView to TextView and calls addTextChangedListener(null). That cannot detach the original watcher. TextView's listener list is additive, so the original watcher stays registered. Whether a null entry is tolerated or causes trouble when text changes later still needs a look. Either way, the watcher holds the target fragment after mBuzzContent and the other fields are nulled. That is a leak, and it risks callbacks into a torn-down fragment.

The fix needs the exact instance, because removeTextChangedListener matches by reference. So I store the watcher on the unbinder as buzzContentWatcher, register that stored instance, and in unbind remove it and then null the field. The unbinder already keeps buzzContentView for this same reason, so keeping the watcher beside it fits. Other binder classes that wire text listeners the same way probably need the same treatment, which is worth checking. A test should bind, unbind, then set text on the edit text and assert the fragment receives no text-changed callback. It should also confirm that binding still forwards text changes as before.